Refreshing a mailbox list while a page is still loading can leave things wrong. The late page from the old list can get mixed into the new one. The list view also keeps showing an adapter whose data was just emptied without being told. After a refresh the mailbox should show only fresh data and stay consistent.

Today refresh() resets the paging fields, sets adapter to null and clears list, then calls callApi(). Any request already in flight in `call` keeps running. When it comes back, it will probably append an old page to the rebuilt list or shift the paging state. Also, the list view still holds the old adapter, and that adapter is backed by `list`. Clearing `list` under it without calling notifyDataSetChanged can make the view inconsistent until a new adapter is set. So I cancel `call` first. Then I clear the list, notify the old adapter if there is one, and only then drop the reference.

onFailure already skips resetting pageIndex when call.isCanceled(), so a cancelled old page will not undo the fresh pageIndex of 0. Its comment needs to say that refresh cancels too, not only closing the screen. The onResponse path should probably be checked for a cancelled call as well. All four mailbox activities share this code and need the same fix. A test should refresh while a page is pending and check that only the new first page shows.